Several view models and activities carry casts that do nothing: values that are already long, boolean or the right type get cast again. In CustomerCaseDetailsViewModel the bundle reads for case, task and customer ids do this. It is noise that makes the code harder to read. Please clean these casts up without changing behaviour.

In CustomerCaseDetailsViewModel the intent extras are read with bundle.getLong, which already returns a primitive long. Wrapping each call in a (long) cast does nothing. The same thing shows up in other places: a (boolean) cast on the literal false, a (Long) cast on a value already declared Long, and casts to the navigator, binding or component type where the generic return type probably already gives that type. I want to drop only these redundant casts and not restructure anything around them. The defaults must stay exactly as they are: 0 for the case id, and -1 for the task and customer ids. The comment says retrieveCustomerInfo picks its branch on -1 meaning "no task".

For the generic casts, I still need to check that the declared type parameters really make them redundant, for example that clone() returns ComponentWithElement. If one does not, removing that cast would stop it compiling. There is no new behaviour to test. A compile check plus a quick look that ids and the -1 sentinel still arrive intact is enough.